Solve times are shown wrongly on devices whose time zone is not a whole-hour offset from UTC, for example India. The minutes part of the "mm:ss.SS" display gets shifted by the zone's offset. A 12.34 second solve should read 00:12.34 everywhere, whatever the device's zone setting.

In Solve, displayformat is a plain SimpleDateFormat("mm:ss.SS"). timeString turns the stored hundredths into milliseconds, so 1234 becomes 12340 ms, and formats that as if it were an epoch instant. The formatter uses the device's default zone, so the instant is shifted into local time before the fields are pulled out. Whole-hour offsets only change the hour, which the pattern drops. Half-hour and quarter-hour offsets also change the minutes. Pinning the formatter to UTC makes the epoch-millisecond value read as a plain duration. I could drop SimpleDateFormat and build the string by hand, but setting the zone is the smallest change and keeps the existing pattern.

The same bare formatter is used in the other Solve class and in both PastSolvesActivity graph-label formatters, so each needs the UTC zone too. A test should set a default zone such as Asia/Kolkata and check that a known time formats with its minutes intact.